When a viewer watching another anchor's live room leaves it and comes back, the live stream should stop while the room is in the background and play again on return. Nothing checks this today, so a regression could leave the stream playing in the background or frozen on return.

The existing test in AnchorLiveOtherRoomTest opens another anchor's room, sends a chat message, and checks that the chat line count stays as expected. It never covers what happens to the video when the activity goes through pause and resume. The room keeps its HgAliPlayer in a field named videoPlayer. I read that field with ReflectionHelpers instead of adding a getter, so the production class does not change just to support a test.

Next I drive the lifecycle through the Instrumentation's callActivityOnPause and callActivityOnResume rather than starting another activity. That keeps the test short and focused on the room's own lifecycle handling. Right after the pause, the test asserts that isPlaying is false. After the resume, it waits until isPlaying turns true, because restarting a live stream probably happens asynchronously. The test only needs JUnit's assertFalse and InstrumentationRegistry as new imports.